The app's shared helper class is called `AppUtils2`. The trailing "2" suggests a second copy exists or that something else should be used instead, and the helpers for version name and hiding the keyboard sit somewhere else. I want one helper class under the plain name `AppUtils` that every caller uses, including push alias binding and the tests, with the same device-id behaviour as today.

PushWrapper calls `AppUtils2.getDeviceId()` as the fallback alias when `UserSession` has no user id. It does this in `updateAlias` and again in the routine that clears the stored "user_id" pref and deletes the alias. `getDeviceId` reads "deviceId" from the common prefs and, under a class lock, creates it once. The tests expect it to be 64 lowercase hex characters that persist.

I'm moving the class to `AppUtils` and also bringing in `getVersionName` and `hideKeyboard`, which probably live in another utility today, so there is one home for these helpers. I'm not keeping a deprecated `AppUtils2` alias, because two names would bring the confusion back. That means every import has to be updated: PushWrapper, the push job tests and UtilTest, plus any other caller a project-wide search turns up. The synchronized block now locks on `AppUtils.class`, and that's fine as long as no leftover caller locks on the old class. The tests should confirm the device id stays stable and is stored under "deviceId", and that the app-start alias equals that id.